The settings test only proves that each entry opens the right screen. It never checks what the user actually reads there. A missing, renamed or reordered settings row would still pass. The test should pin down the labels on the settings list and the order they appear in.

Right now theSettingsEntriesOpenTheirScreens signs in and opens SettingActivity. Then it clicks each entry through clickAndNext and compares the class name of the next intent: FeedbackActivity, UserSettingActivity and so on. That covers navigation, but nothing ties it to the visible text. A label could go blank or rows could swap places and the test would not notice. I want one assertion on the whole list. The rows probably share a parent, so I take the parent of R.id.layout_feedback and compare its text(...) with the full sequence: "意见反馈 | 编辑个人资料 | 消息推送 | 向朋友推荐 | 评分 | 检查新版本 | 关于 | 用户协议 | 清除缓存 | 退出登录".

Checking each row's label on its own would not pin the order, and it would take ten asserts. The parent call needs a cast to View, so View has to be imported if it isn't already. The assertion sits before any clicks, so it sees the screen as it first opens. The same idea goes into the sign-in, message-centre and user-centre tests, which also check labels next to their clicks.